The chat-order screen's state holder no longer fits the shared MVI binder and the app's navigation and dispatcher APIs. It takes dispatchers from an old package. It declares no real view type, so its last generic argument is Any. Its transformer and mapper are in a form the base class no longer expects, and dismissing calls a router method being phased out. Bring it in line with the chat screen so the chat-order screen compiles and closes correctly again.

Right now ChatOrderState extends DefaultBinder with Any as the view type. It overrides modelTransformer and eventMapper as properties. It imports its dispatchers type from app.dispatchers2, and on Label.Dismissed it calls router.back(). The chat screen's ChatState is moving to the new shape. There the dispatchers come from dispatchers.DispatchersProvider, aliased as ThemeColors, and the binder is parameterised with a concrete view. The transformer and mapper become functions that return the suspend lambdas, and dismissal goes through router.exit(). Since both screens share the DefaultBinder contract, chat-order has to follow the same shape or it stops compiling. I keep the ThemeColors alias so the constructor signature and the super call stay as they are. The view type becomes ChatOrderView, and the fragment will probably import that under an alias.

The mapping logic itself doesn't change. The model still comes from url, isChatOrderEnabled and title, and the when over ChatOrderIntent stays exhaustive, so a new intent still has to be mapped. The label handling also stays the same apart from the exit call. Navigated still emits PickPhoto on events, and TakeTempPhoto still carries the file. The fragment has to observe viewModel.events instead of labels and handle a null event. It also has to build the binder through the new component and provider path. A test should check that Dismissed calls router.exit(), that Navigated pushes PickPhoto, and that FileChooserRequest and ActionBarClick map to Refresh and Back.